On a book's detail screen, the comment tab has short and long comment entries, but tapping them does nothing. Readers should be able to write a comment on the book itself, not tied to any chapter, from that tab. The list should then reload so the new comment shows. Logged-out readers should be sent to log in instead.

Today FragmentBookComment binds only the refresh layout and the recycler view. Nothing listens on the short_comment and long_comment entries in the floating menu, so the tab can show and page through comments but cannot start one. I'll bind menu_comment plus both entries to one onMenuClick handler. It checks UserManager.isLoggedIn and falls back to ReaderUtils.promptLogin, which matches the login prompt the collect button shows. A logged-in tap closes the menu and starts WriteCommentActivity for a result. The intent builder gets the bookId and the short or long "which", and no menuId, so the comment is on the whole book. On RESULT_OK for C.REQ_COMMENT_PUBLISH, I set the refresh indicator and call onRefresh. That reloads from the first page, where a new comment probably lands, and is better than inserting the comment into the adapter locally. The binding class also has to clear both listeners on unbind.

The test should pin down three things. First, the started intent has no menuId extra. Second, after the writer finishes and the result comes back, the adapter grows to three items, with the new text at position 1. Third, with no login, tapping short_comment starts LoginActivity, just as tapping rl_collect does.